The label-autosizing code in HelpText's dialog setup is hard to follow. It copies textLabel and its HTML into local aliases (`label`, `html`) that add nothing. It also names the FrameLabel it builds `title`, even though that frame surrounds the help text and is not a title. Clean up the naming so readers aren't misled, with no change to what the dialog shows or how it behaves.

Right now the autosize block copies `this.textLabel` into a local `label` and its text into a local `html`. It then passes `html` to `measureLabel.setText`, asks the "html" client property View for its preferred span at a wrap width of 300, and calls `label.setPreferredSize`. Later lines in the same block use `this.textLabel` directly. So one object goes by two names inside a few lines, which makes a reader wonder whether they differ. The FrameLabel built at `origin.x, origin.y` with size `width + 32` by `height + 32` is stored in `title`, which suggests a heading rather than the frame behind the text.

I'll drop both aliases and refer to `this.textLabel` directly. I'll also rename `title` to something that says it frames the text, such as `textFrame`. Dropping the aliases is safe: `label` is the same reference, and `html` is read once, right after textLabel's text is set, so calling getText in place gives the same string. Pulling the measurement into a helper is a bigger move than this cleanup needs. The `add` call with index 0 has to use the new name. I should still check that nothing else in the method later uses `title` or `label`. There's nothing new to test. A quick look at the dialog should confirm the same label size and frame stacking.